Scheduled push notifications vanish once the player closes the game. A reminder such as "your crops are ready" gets scheduled while the game is running. When its job fires after the activity has been destroyed, nothing is posted, because the game's teardown throws away the only path to the notification. The whole point of these reminders is to bring players back after they leave. So a job that runs after the game is gone should still post its notification, as long as the game is not in front, and tapping it should open the game activity.

Today JobServiceHelper.onJobRun hands the content and jobId to callBack when one is set. onDestory nulls callBack, which it has to do because the callback holds the activity, and after that a job that runs does nothing at all. The notification is only built on the callback path. So any reminder whose delay outlasts the session is silently dropped, and those are exactly the reminders meant to pull players back.

I don't want to keep the callback alive past destroy, because that would leak the destroyed activity. I also don't want to re-register anything from the job service. The helper already has a context, so when callBack is null I can have onJobRun post the notification itself through NotifyUtil.SendNotification. I only do this when NotifyUtil.IsTopActivity(context) is false, which matches the rule of not notifying over a foreground game. I'll update the class comment and the onDestory comment so they describe this. NotifyUtil's behaviour when called with the helper's context, and whether that context outlives the activity, probably needs a look.

In PushTest I'll keep the ActivityController so a test can drive pause, stop and destroy. The new test schedules job 11 with addNotify and polls until scheduler.getPendingJob(11) appears. It then tears the activity down, marks the game as not in front, and runs the job. It should assert that notification 11 exists with title "Fast SDK" and the right text, and that its contentIntent targets FastUnityContext. The existing test already has the same contentIntent assertion, so both paths open the game.